The device log and node loaders, like the chart loaders, take observers typed for a non-null list. The shared request path can deliver null to them, which Kotlin's types forbid. Callers need the null result typed into their observer so the project compiles cleanly and handles empty results honestly.

Right now getDeviceCtrlLogs and getDeviceNodes declare Observer<List<ListItem2>> and Observer<List<DeviceNode>>. The chart view model has the same mismatch. Its fallback branches cast the observer to Observer<Any?> before calling onSuccess(null), since that call only type-checks against a nullable observer. So the result the observers actually get can be null, and their declared types say it can't. Probably the Observer or safeLaunch generics were tightened elsewhere, which now exposes the gap. I'm making the list type parameter nullable in both functions' observer parameters. I'm not changing the beforeSuccess hook that clears each node's loading flag or the page-advance logic.

Callers that pass these observers now need to accept a nullable list, so every call site and every lambda that reads the list has to be checked. The nodes beforeSuccess body probably iterates the list and needs a null-safe call. A test should confirm that a null or failed load reaches the observer without a crash and that the page counter doesn't advance.